Listeners for pace/speed sports data only get the timestamp and the value list. The sports unit mode that the BLE layer already receives is dropped. Because of that, listeners cannot tell which unit the values are in. Listeners should receive the mode along with the data so they can interpret and display it correctly.

Right now onSportsPeiSpeedReceive in BLEService receives a SportsUnitMode, a timestamp and a list. It looks up the registered listeners in callbackMap under the method name and uses reflection to call each one's onSportsPeiSpeedReceive(long, List). The mode is thrown away, and the comment even tells listeners to declare the two-argument form. Without the mode, a listener has to guess whether the numbers are metric or imperial. The simplest fix is to look up and invoke the three-argument signature (SportsUnitMode, long, List) and pass the mode first. I'm changing the existing dispatch rather than adding a separate callback name, because the map key stays the same and listeners are found by method name anyway. I'll also trim the outdated comment.

The catch is that reflection fails quietly. Any listener that still declares only the two-argument method will hit NoSuchMethodException, which just gets its stack trace printed, so that listener stops receiving data. Every implementer in the project probably needs its signature updated, and that still needs a check. A test should register a listener with the new signature and confirm it receives the exact mode, timestamp and list that were passed in.